The new teams landing screen needs its header to sit below the status bar, so content is not hidden under the system bar when drawing edge to edge. The view helpers should also allow showing a view without passing an explicit flag, which keeps call sites short.

The view extension file has hide, setVisible(isVisible) and a Glide loadImage helper. setVisible takes a required Boolean, so making a view visible means writing setVisible(true). The teams landing fragment is being wired up now, with a presenter, a list decoration and toolbar setup. It probably needs its toolbar or header pushed down by the status bar height and a short way to show views. So I give isVisible a default of true. I also add a setTopPadding(top) extension that keeps the left, right and bottom padding as they are.

For the status bar height I look up the framework's "status_bar_height" dimen through getIdentifier. That lookup can fail and return 0, so I return 0 in that case instead of calling getDimensionPixelSize with a bad id. Reading window insets would be more exact, but insets are only available after layout. A plain Resources function is simpler to call from onViewCreated. A test should check that setTopPadding leaves the other three paddings unchanged, and that statusBarHeight returns 0 when the identifier is missing.